The presenter and callback classes reach the HTTP client through several package names (lib.http.client, lib.http.core, net.base, net.http) and use different callback method names. AskConstellationPresenter still imports from the old lib.http.client packages and overrides the old hook names. It needs to build against the single consolidated HTTP callback/model API that the rest of the code is moving to.

Right now AskConstellationPresenter builds an anonymous JsonCallback<AskPriceBean> from lib.http.client.callback and takes ApiResponse from lib.http.client.model. It overrides onResponseSuccess and onResponseError. The error override calls super.onResponseError first and then sends the body's msg to StarDiceView.showAskPrices. The HTTP layer is being unified: JsonCallback now lives in app.http.callback, ApiResponse in http.model, and the hooks are onSuccess and onError. If this file keeps the old names, its overrides no longer match the base class and the file stops compiling.

I'll only switch the two imports and rename the two overrides, along with the super.onError call. The body logic stays as it is: the null checks on apiResponse and body, the list handling, and taking the error message from apiResponse.body.getMsg(). This file doesn't use ErrorParser, so it doesn't need the parse-to-getErrorInfo rename that the other callbacks get. Any other leftover users of lib.http.client probably need the same treatment. A test should check that a successful response still reaches the list-handling path. It should also check that an error response still calls showAskPrices with false, the isZxtz flag, and the body message, or null when there is no body.